Many activities call bindUiStatus with a bare magic number, 6, to mean "show the content view". A reader can't tell what the 6 means without opening the UI-status code, and the call breaks silently if the state codes are ever renumbered. Each call should say by name which state it selects.

Right now every one of these activities passes the integer literal 6 to bindUiStatus during setup, and the base class interprets it. The meaning of 6 lives only in the UI-status code. In this activity the call sits right after setTitleText and before the RecyclerView layout manager is configured, and the bare number says nothing there. UiStatusController already exposes a named CONTENT constant. I'll use it, with a matching import, in place of adding a local constant in each activity or a new helper on BaseActivity. That keeps a single source of truth and keeps the call sites the same shape.

The value and the call order stay as they are, so behaviour shouldn't change. I still need to confirm that CONTENT is really 6 and is an int that bindUiStatus accepts. The same swap has to happen in every other activity that passes 6, and I need a search to catch any I miss. A check that each screen still opens in its content state is enough.